The article channel's feed rows show only a title and a single source line, with the comment count tacked onto the end of the source text. The row's picture, its tag and its own comment-count label are never filled in, so every article looks like plain text even when the record carries an image. Rows should show the record's first picture when it has one and no picture slot when it has none. The tag, when present, should show in red, and the comment count should appear as its own "N comments" label, hidden at zero. The channel tabs must also sit after the title bar's back icon.

Right now the feed holder binds only `zaker_list_title` and `zaker_list_source`. The source string is built by joining `feed.source` with two spaces and the formatted `comment_number` when that count is above zero. The row layout probably already has `zaker_list_time`, `tv_comment_num` and `zaker_list_pic1`, but the adapter never looks them up, so they keep whatever the layout gives them. That is the whole cause: the data is on the `ZakerFeed` record (`image_list`, `tag_new`, `comment_number`) and nothing binds it.

I'll add the three views to `FeedHolder` and bind each from its own field rather than folding more into the source text. The source goes back to plain `feed.source`. The time slot holds `tag_new`, is hidden when that is empty, and is coloured with `tag_text_red` through `DeviceTool.getColorById`. `tv_comment_num` gets `calculateNumberResult(comment_number)` plus the `feed_comment_num` string and is hidden when the count is zero. For the picture, the choice is between hiding the slot and always showing a placeholder. A text-only feed with an empty default image looks broken, so I hide `zaker_list_pic1` when `image_list` is empty. Otherwise I load the first entry's `full_image_url` through `ImageUtils.loadImage`, with `zaker_default_image` as the placeholder. Rows are recycled, so visibility has to be set on every bind in both directions, not only in the hiding case. The condition reads `image_list.isEmpty()`, which assumes the list is never null; that still needs a look at how the record is parsed.

The tab position after the back icon is more likely a layout concern than adapter code. I still need to check where the indicator sits relative to `mj_title_bar_back`.

The test should run the real activity at a fixed phone size with native graphics. It polls the main looper until the "Cold air arrives this weekend" row's picture holds a `BitmapDrawable`. It then asserts the picture has a non-zero height and that the row reads "12 comments". For "Layers for a cold morning" it asserts the picture and the comment label are GONE and that the 本地 tag text is present. Finally it compares screen locations to check that the back icon's right edge is at or before the first tab's left edge.